After an anonymous user links an account and the profile update finishes, the progress dialog can stay on screen while the app navigates onward. The final email sync should close the dialog before it navigates, the same way the merge path already does, so users aren't left facing a stale spinner.

Right now updateUserEmail saves the email and runs the "USER-UPDATE" sync. On success it stores the server user id and then calls handleNavigation, passing progressDialog along. Its doc comment says outright that it leaves the dialog for handleNavigation's cases to dismiss. That depends on every branch of handleNavigation remembering to dismiss it, and the symptom is a dialog that lingers after the link. The comment says mergeUserEmail dismisses first and then navigates, so I'll follow that here: call dismissProgress(progressDialog) just before handleNavigation in the success branch. That way each navigation case doesn't have to handle it.

I'm assuming dismissProgress tolerates a dialog that is already gone or null. handleNavigation may still try to dismiss it too, so I should check that calling it twice is harmless. The retry path for a null response stays as it is, and I'll update the doc comment to match. A test should confirm the dialog is no longer showing when navigation starts after a successful update.